The mod's registrations are spread across several namespaces: "jdoe_extendedmbd", "sample_extendedmbd" and "sample_dev_extendedmbd". Trait types, recipe capabilities and UI elements should all register under one mod ID, "example_extendedmbd". Otherwise they land under mismatched namespaces and don't group or resolve consistently.

Today LongEnergyDefinition.TYPE is registered under modID "jdoe_extendedmbd" in the "mbd2:trait_definition_type" registry. The LongEnergyRecipeCapability entry with the same name "long_energy" uses "sample_dev_extendedmbd". Other trait types, such as MPBCDefinition and UpgradeItemSlotDefinition, use "sample_extendedmbd", and the depositary traits use "jdoe_extendedmbd". So one mod publishes entries under three different IDs. The cause is scattered leftover identifiers, not a logic bug.

I'll point every @LDLRegister modID at "example_extendedmbd" and leave names, registries, groups and priority -100 as they are. Where the UI element group reuses the old ID, as in InfoPanel and GenericStackConfigSlot, the group changes too. The "jdoe_extendedmbd.gui..." translation keys in GenericStackConfigSlot need the same prefix change. The lang files and any asset paths probably also need renaming, and I still need to check them. A test should confirm that "long_energy" resolves in the trait registry under the new ID and that the tooltips show translated text rather than raw keys.